The cache slot on the graph model shape that holds a model's reinterpreted view has the unclear name `A00`. Every caching call site reads as opaque. Give the field a name that says what it holds, so the caching logic is readable, with no change in behaviour.

In the entry component's build, the code gets a title and then checks `model.A00`. If that is null, it calls `reinterpret(shape, 2041135910)` on the `TreeJNI` model, stores the result back into `A00`, and uses it when non-null. The showtimes and page-movie sections follow the same read, reinterpret-on-null, write-back pattern. The field is declared on `GSTModelShape0S0100000`, whose own comment already calls it the slot where callers keep the reinterpreted view. So the name is the only problem. Renaming the field to `reinterpretedModel` is clearer than adding accessors or a helper, because it keeps each call site's caching logic exactly as it is.

The declaration and every reader and writer have to change together, or the build breaks. I still need to search the project for any other `.A00` uses on this shape. The comment in the showtimes section that mentions `rootNode.A00` should probably be reworded as well. Since this is a pure rename, a test only needs to pin down that reinterpret runs on the first build and the cached value is reused on the next one.